In the ValreFen notification controller, a few locals have one-letter names. `h` holds the start of the 13:00–15:00 random window, and `e` holds the current enabled option. Readers have to work out what each one means from the arithmetic around it. I want these locals renamed so their purpose is plain, with the scheduling and enable/disable behaviour left exactly as it is.

The scheduling code picks a target time in home local time. It either uses `homeTime + 10_000` or picks a random moment in a two-hour window. In both window branches, a local named `h` holds `TimeUtils.getDayStart(...) + 46_800_000L`, which is 13:00 of today or of tomorrow. A random offset up to `7_200_000L` is then added to it. The name `h` reads like "hour" and hides that the value is the window's start timestamp, so I'm renaming it to `windowStart` in both branches. In `syncEnabledState`, `e` is the freshly read `NotificationOptions.valreFen.isEnabled`. It is compared against `this.enabled`, and `enabledNow` makes that "current option versus cached state" comparison clear.

This is a rename only. The expressions, constants, early return and branch calls stay the same. The locals are function-scoped, so nothing outside these functions refers to them and no other code needs to change. Other classes with the same one-letter habit, such as the slider scale and the scheme brightness, are getting similar treatment alongside this one. No new tests are needed. Existing tests of the schedule window and of enable/disable transitions should pass unchanged, and that shows behaviour is preserved.